The callback that runs after the "mark fax as read" request is called HideLoadingCallback, but it does not hide a loading indicator. Its doc comment says it hides the row's new-fax icon. The misleading name sends readers looking at the wrong dialog. It should be named for its real job.

When a fax item is clicked, FaxItemClickListener shows a non-cancelable progress dialog. It then posts the receive_read request with the item's faxreceive_intid and passes a HideLoadingCallback. The callback's own comment says it runs when the read request returns and hides the row's new-fax icon whatever the result, even null. The progress dialog is dismissed elsewhere, by the last file's DownloadDoneCallback. So "HideLoading" suggests the callback closes the dialog, which it does not. A reader could expect the dialog to close after the read post and miss that only the downloads close it.

I'm renaming the class to ReadMarkCallback, including its constructor, and updating the one construction site in the click listener. Behaviour does not change: same parent reference, same request, same callback contract. I should search the project for any other references to HideLoadingCallback, probably none, and for comments that mention it. There is no new logic to test. A build is enough to confirm nothing still refers to the old name.